BaseOptInActivity exposes its subclass hooks as public: showLearnMore, onOptInResult, getOptInSource, getOptInMode, showOptInError and completeOptIn. Any outside code can call them directly, even though they only mean something inside the opt-in flow. They should be reachable only by the activity and its subclasses.

Right now showLearnMore is an empty public method, and onOptInResult is public and logs only failures, as action 9 through logOptInEvent. The four abstract methods are public as well, so every concrete opt-in activity has to implement them as public. These are template hooks the base class calls itself. Leaving them public makes them look like an API for other classes and lets callers skip the flow. Narrowing them to protected says what they are for. I'm not making them package-private, because subclasses probably sit in other packages.

Java won't let an override reduce visibility, but widening is allowed. So subclasses that keep public overrides still compile. I still want to check each subclass and narrow its overrides for consistency. I also need to search for outside callers of these methods, such as fragments, dialogs or helpers, which may break or need another path. The test here is simply that everything compiles and the opt-in flow still calls the hooks as before.